The asset picker screen is hard to host and hard to follow. Its composables expect a custom paging wrapper rather than the standard paged items, and the camera cell reports an "expand" callback with a Boolean instead of simply asking to start the camera. The banner ad comes from an unclear call with two null arguments, and limited gallery access is checked against a separate marker object. I want one entry point the activity can call with its back, camera, asset, create and update-permission actions. It should show the paged assets of the chosen album, offer the app settings when access is denied, prompt for more access when it is limited, and show the banner when ads are enabled.

Today PickerContent receives an AssetPagingItems built somewhere else, plus an onExpandClick that takes a Boolean. It reads the selection through viewModel.selectedAssetsFlow.asStateFlow() and the pickup state through viewModel.pickupImageManager.pickupImageState(). PickerBody collects the permission holder's flow through asStateFlow(), compares it with PartialAccess to decide whether to show PermissionPrompt, and, when LocalAdsManager reports ads are enabled, calls android.support.v4.media.session.b_2.a(null, null). Nobody reading this can tell that the last call is the banner. Nothing turns the view model's paged flow into UI items inside the screen, so every caller has to do that wiring itself.

The root problem is that the screen's inputs don't match what its collaborators now provide. The grid builder is becoming a LazyGridScope.pickerGridItems extension that takes LazyPagingItems<SnapAsset> and a MediaPermissionState. AssetPickerContent is changing to pass in real LazyPagingItems, an onOpenSettingsClick and onStartCamera. The activity now gets its view model through Koin. So this file has to speak the same types. I alias mediapicker.library.SnapAsset as Asset so the signatures stay short, and I use LazyPagingItems<Asset> everywhere the wrapper appeared.

I'm adding a top-level entry composable that takes the view model and the activity's five actions. It calls viewModel.pagedAssetsFlow.collectAsLazyPagingItems() there, which keeps the paging collection tied to the composition, and then delegates to PickerContent. I considered making the activity collect the flow and pass the items in, as PickerContent's signature already allows, but that pushes Compose-only work into the activity. The open-settings action is built from the permission holder through PickerCallbackAction(permissions, 0). I can't tell from here what the 0 selects, so I need to check that it maps to opening the app settings and not to some other permission action.

Several smaller fixes go along with this. The camera callback becomes a plain () -> Unit named onCameraClick and is threaded through PickerContent, PickerBody and the grid call, because the only thing the cell should do is start the camera. The selection comes from viewModel.assetsState and the pickup state from viewModel.getState(), both collected directly. The permission flow is collected without asStateFlow(), which suggests it is already a StateFlow; I should confirm that, because collectAsState on a plain Flow would need an initial value. The limited-access check becomes permissionState == MediaPermissionState.Limited. The banner becomes BannerAd(), still behind isAdsEnabled().

Edge cases start with permissions. Only Limited should show the prompt. Full access shows nothing extra. Denied access has to reach the grid's open-settings path, since the permission state still flows into the grid items. The paged items may be empty or still loading when a new album is selected, and the grid needs to handle that without crashing on a stale index. Changing the album through viewModel::selectAlbum should reset the paging source without losing the current selection.

Tests should cover several things. The update prompt appears only for MediaPermissionState.Limited. Tapping the camera cell calls onCameraClick exactly once. Tapping an asset passes the right SnapAsset to onAssetClick. Removing a selected asset goes through viewModel::removeSelectedAsset. The banner is composed only when the ads manager says ads are enabled. A small paging test with fake data should confirm that the entry point renders the view model's pages and that the back and done actions reach onBack and onCreateClick.